The deal record list has two problems. When the first page comes back empty, the "暂无记录" toast appears but the loading view stays on screen. When loading a later page fails, the page number stays advanced, so the next pull-up skips the failed page instead of retrying it. Both should be fixed so the list behaves predictably.

In the success callback, an empty first page (pageIndex == 0 with autoToolsTransactions null or empty) shows the toast and returns before dismissLoading is reached. The loading view is therefore never cleared. The smallest fix is to call hideLoading() inside that branch just before the return. I'd rather not restructure the method to move the dismissal earlier, because that would change the order for the non-empty path. I still need to check that hideLoading is the right call in this screen compared with dismissLoading.

onPullUpToRefresh increments pageIndex before calling loadDealRecords. onError only completes the refresh and shows the empty view when adapter is null, so a failed page stays counted. I'll decrement pageIndex in onError, guarded by pageIndex > 0, so it never goes negative after a first-page failure. This keeps the pre-increment in the pull-up handler. The comment there needs updating to say the rollback happens in onError. Tests should check that pageIndex returns to its previous value after a failed pull-up, stays at 0 when the first page fails, and that the loading view is hidden on an empty first page.